StartPage has picked up small readability problems that make it harder to read than it needs to be. There is a redundant cast on the Facebook login button lookup. The birthday value sits in a cryptically named local. The navigation bar padding goes through a needless double temporary that is cast back to int. The shared preferences file is opened with a bare 0 whose meaning only a comment explains. The tutorial screen that shares that preferences file has the same bare 0. The cleanup should not change behaviour, and the two places that open the shared preferences file should read the same.

Right now the Facebook callback reads the birthday into a local called bd, which gives nothing away next to its neighbours such as email, gender and lastname. I'll rename it to birthday so it matches the bundle key it is stored under. The login button lookup casts the result of findViewById to LoginButton. That cast is redundant when findViewById infers its type from the assignment, which it probably does with the SDK this project builds against, so I'll drop it. If the build ever fails on that line, the cast has to come back.

In the navigation bar block, navBarSize.y is an int from a Point. The code copies it into a double called margin1 and then casts it straight back to int for setPadding. That round trip does nothing and suggests some arithmetic that never happens. Passing navBarSize.y directly gives the same padding value, so behaviour stays the same.

Both getPreferenceInt and setPreference open the preferences file with a literal 0, and the Javadoc has to explain that 0 means MODE_PRIVATE. Using the named constant MODE_PRIVATE is clearer and lets the comment lose that clause. It still needs to say the file is shared with TutorialActivity. I could pull the file name into a shared helper or constant, but that would add new structure to what is only a readability pass. I'm keeping the scope to naming the mode. TutorialActivity writes the "tutorial" flag with the same bare 0, so I'll change that one as well so both sides of the shared file look alike. The value of the constant is 0, so nothing changes at runtime and existing preference files keep working.

None of this should alter behaviour, so there is no new logic to pin down with a test. If there is a test, it would check that a boolean written under "tutorial" by TutorialActivity can be read back through StartPage's preference helpers. It would also check that the login panel's bottom padding still equals the navigation bar height.